In several activities, the root LinearLayout is handed to setContentView before its layout params are set. The code should configure the root fully, with match-parent width and height, before attaching it as the content view. That way the attach sees the final params and the setup reads in a natural order. This should be consistent across all the activities that build their UI this way.

Right now onCreate creates the LinearLayout and immediately calls setContentView on it. Only after that does it build a MATCH_PARENT/MATCH_PARENT ViewGroup.LayoutParams, store it in param and apply it with setLayoutParams. The result is probably the same on screen, because drawing waits until onCreate returns. Still, attaching a half-configured root and then changing its params is backwards. So I'll move setContentView to just after setLayoutParams, which keeps param assigned before use. I'm not switching to the setContentView(View, LayoutParams) overload. Keeping the separate setLayoutParams call leaves this activity matching the others I'm reordering the same way.

The comment above the call says the root is attached before any child is added. That stays true, since setOrientation and every addView still come after the call. The sibling activities get the identical reordering. A test should check that the content view's root is the vertical LinearLayout with match-parent params and that its children appear in addView order.